Several UI widgets get their theme colors from a helper in the `com.microsoft.clarity.o8` package, class `j`. That package has nothing to do with the app's own utilities. `ComEditText` is one of these widgets: its right-side text colors, main text color and hint color all come from there. The widgets should use the project's own utilities class for these theme lookups and other shared helpers. Every default color must stay the same. This removes a confusing dependency and keeps all the widgets consistent with one another.

`ComEditText` calls `j.q(context, attr)` four times to turn a theme attribute into a color int. Two calls set defaults for `rightTextColor` and `rightText2Color` from `textSecondaryColor`. One gives the fallback for the main text color from `textPrimaryColor`, and one gives the hint color from `textTertiaryColor`. The only thing tying the class to `com.microsoft.clarity.o8.j` is that helper. It is an odd place for an app-level theme lookup, and the same import appears in `PayItem`, `MarketTabView`, `ContractCalculateResultItem` and `CancelEntrustSelectBottomPopup`. I will point all of them at `com.jess.arms.utils.ArmsUtils` and call `q` there with the same arguments. The new `RangeSeekBar` already uses `ArmsUtils.q` for its colors. I am not adding a local wrapper, because a single shared helper is what makes the widgets consistent.

The behaviour must not change. The XML overrides for the two right colors still replace the defaults only when present. The divider still falls back to `rightTextColor.getDefaultColor()`. I still need to confirm that `ArmsUtils.q` resolves attributes exactly the way `j.q` did. I also need to confirm that `ArmsUtils` really provides the other helpers the sibling files call, `C` and `b`. Any other callers of the old helper in files I haven't opened probably need the same change.

A test should inflate `ComEditText` with no color attributes under a known theme. It should then assert that both right colors and the divider use `textSecondaryColor`, the text color is `textPrimaryColor`, and the hint is `textTertiaryColor`.